The Koin definition classes for the view models carry redundant noise: null values are cast to their own declared type, and each static initializer puts the singleton into a throwaway local before assigning INSTANCE. We want these cleaned up so the definitions read plainly, with behaviour unchanged.

In AmountViewModelDefinition.invoke, qualifier and parametersFactory are assigned (Qualifier)null and (Function0)null. The casts add nothing, because the variables already carry those types and a plain null fits. The static block builds the instance into a local named instance and only then copies it into INSTANCE. Both patterns also appear in the sibling definitions for EditAppointment, Timeline, Backup and Settings, and in the module builders. So I am making the same edit across all of them, not just this file, to keep the definitions consistent.

Dropping the casts does not change overload selection here. The arguments are typed locals, not bare null literals passed straight into scope.get. Assigning new AmountViewModelDefinition() directly to INSTANCE keeps the same single-instance semantics. No test needs to change; the existing resolution of AmountViewModel through Koin with a TimelineRepository binding should still pass.